The API-level checks in the path deduplication code compare against bare integers like 8. A reader has to know which release each number means. The checks should name the Android release so they are easy to read and match how the other scanners will express theirs.

PathDedupThread has two places that pick between a TreeMap-based path and a linear fallback. Both compare Build.VERSION.SDK_INT against a bare 8, using strictly greater-than. The comment already explains that TreeMap.lowerKey needs API 9, so the bare 8 makes the reader translate twice. API level 8 is Froyo. Writing the bound as greater than Build.VERSION_CODES.FROYO keeps the comparison exactly the same and says which release it means. I keep the strict ">" against FROYO instead of rewriting it as ">=" GINGERBREAD, because that would change the shape of a condition I don't need to touch. The scanner tasks and helpers elsewhere get the same treatment, swapping bare numbers and trailing comments for the matching VERSION_CODES constants.

The constants are compile-time ints, so the behaviour doesn't change. findLowerRoot and addPathNavigable still run above API 8, and findRoot and addPathLinear still run on API 8 and below. Any test should only check that the dispatch boundary between 8 and 9 stays where it is.